BussTypeDTO.getClone() casts its own clone to ReceiptTableDTO. BussTypeDTO is not that type, so copying an import template fails instead of giving back a BussTypeDTO with the same contents. The copy should be a BussTypeDTO with its fields, such as datatablecode, carried over.

Right now getClone() on BussTypeDTO declares ReceiptTableDTO as its return type, calls clone(), and casts the result to ReceiptTableDTO. clone() returns an object of the runtime class, which is BussTypeDTO. Since BussTypeDTO extends CommonDTO, the cast probably throws a ClassCastException whenever the method actually runs. That would be unless CommonDTO and ReceiptTableDTO are related in a way I still need to check. It reads like the method was copied from ReceiptTableDTO and never adapted. The fix is to make the return type, the local variable and the cast all BussTypeDTO. With that, the import of ReceiptTableDTO is no longer used and can go.

The CloneNotSupportedException path stays as it is: it prints the stack trace and returns null. I should check for callers that assign the result to a ReceiptTableDTO, because the new return type will stop them from compiling. A test should create a BussTypeDTO, set datatablecode, and call getClone(). It should then assert that the copy is a BussTypeDTO and has the same datatablecode.